The transaction query that loads each transaction together with its payment methods, additional costs, points, vouchers and customer depends on a project-specific lookup map class from a `collection` package. That makes this DAO different from the rest of the relation-loading code and ties it to a class we would rather not keep maintaining. The query should use the standard map type instead. Every transaction must still come back with exactly the same related data as it does today.

Right now the query first reads the column indices, including `shiftName` and `customerCode`. It then builds five `LookupMap` instances: four map a string key to an `ArrayList` of `TransactionPaymentMethod`, `TransactionAdditionalCost`, `TransactionPoint` or `TransactionVoucher`, and one maps a string key to a single `Customer`. In the first pass over the cursor it collects the keys of every related row and puts an empty list under every transaction id in each of the four list maps. Later steps probably fill those lists and attach them to the entities. The only thing these maps need is plain keyed put and get, so the custom class adds nothing, and its import in this file exists only for these declarations.

I'm switching all five declarations to `ArrayMap` with the same generic types rather than to a `HashMap`. That is probably what the relation-fetch helpers in this class take as their parameter type, so the maps can still be passed straight into them without any conversion. I still need to check those helper signatures. I also need to confirm `ArrayMap` is already imported here (probably the androidx collection one), and add the import if it isn't. Then I need to check whether any other file still uses `LookupMap` before that class can be deleted.

One edge case is the customer map. If `customerCode` can be null, I need to confirm that the new map handles a null key the same way the old one did. A test should load transactions with and without each kind of related row. It should assert that the lists are attached to the right transaction, that empty relations come back as empty lists, and that a transaction without a matching customer gets no customer.